The stage-load integration test builds its source system, base object, landing table, staging table and mapping under hard-coded names (IT_CRM, C_IT_STG_PERSON, C_IT_LND_PERSON, C_IT_STG_PERSON_CRM, IT_PERSON_CRM). That setup is private to the test. A new script round-trip integration test needs the same landing-to-staging arrangement on the ORS. It should reuse the same construction instead of copying it, and under its own names so the two tests' objects don't collide. The existing test should keep making exactly the same objects it makes today.

Today `setUp(Context, ConnectionData)` in StageLoadIT is private and builds everything through the console beans. It commits the system IT_CRM through AdminTrust and the base object C_IT_STG_PERSON with FULL_NAME, CITY and SCORE_AVG. It commits the landing table C_IT_LND_PERSON with PKEY, FULL_NAME, CITY, SCORE_TOTAL and SCORE_COUNT, and the staging table C_IT_STG_PERSON_CRM parented on the base object. It then makes a graph function and a mapping, both named IT_PERSON_CRM, and commits the landing table once more so it gets its reject and raw tables. The helper `table` that reads a table back by name is private too. Every name is a literal.

The new script-caller test wants an ORS holding a source system, a landing and a staging table with a mapping, alongside match-enabled base objects and a query. It then generates a script, runs it and generates it again. Rebuilding the mapping graph there would duplicate about a hundred lines of fiddly bean calls. The console-remote test is already having its match-column setup pulled out into a shared static helper for the same reason. So I take the same route here: widen `setUp` and `table` to package-private static, so other test classes in the package can call them.

Reuse alone would create a collision, because the object names are hard-coded. The two tests run against the same ORS under separate write locks, so if both made IT_CRM or C_IT_STG_PERSON, one would fail or tread on the other's objects. I add a `prefix` parameter and derive every name from it: the system `prefix + "_CRM"`, the tables `"C_" + prefix + "_STG_PERSON"` and so on, their display names like `prefix + " Stg Person"`, and the function and mapping `prefix + "_PERSON_CRM"`. The alternative would be a suffix or a fully parameterised set of names. One prefix keeps the call simple and keeps the naming pattern obvious, and the Javadoc spells out what "IT" expands to.

StageLoadIT passes "IT", so it builds exactly the objects it built before. Its later assertions on C_IT_LND_PERSON and the staging table need no change. I have to catch every literal, including the read-backs through `table(...)` after each commit and the final recommit of the landing table. A missed one would make the read-back fail or fetch the wrong table. The physical name limits still need a look: the longest name is C_<prefix>_STG_PERSON_CRM, so a long prefix could run into the database's identifier length. Callers should keep prefixes short and upper-case.

The column names, column types and mapping inputs stay fixed; only the object names vary. The function lookup for the cleanse library (`mappings`, `divide`) is unchanged. If both tests run against one ORS, they share that library, which is fine because each adds a differently named function. The script-caller test is ordered near the end because its run drops every table. Giving it its own prefix still matters for the objects that exist before the drop, and for comparing the regenerated script.

As for tests, StageLoadIT should still pass unchanged with prefix "IT". That pins down that the refactor keeps behaviour. ScriptCallerIT then calls `StageLoadIT.setUp` with its own prefix and checks three things: the generated script has no error, running it recreates the objects, and regenerating gives the same script. That exercises the mapping built by the shared setup from a second caller.